The order adapter and several sibling adapters declare their lists with an unclear type, `androidx.databinding.t`, and register observers through an equally unclear `a(...)` call. Neither reads as the data binding API. The adapters should use the standard `ObservableList` API so they are readable, compile cleanly, and keep refreshing when their lists change.

Today `OrderAdapter` takes its `data` as `t<OrderItem>`. Its `init` block calls `data.a(ListObserverAdapter<OrderItem>(this))`, so the adapter is notified when the list changes. The intent is plainly the data binding observable list with its on-list-changed callback, but the names are cryptic. The same pattern repeats in `MapPoiAdapter`, `WithdrawRecordAdapter`, `PickUpListAdapter`, `SearchKeywordAdapter`, `ShareImageAdapter` and `GoodLibraryAdapter`, so I'll fix them all together. In each one I use `ObservableList` and `addOnListChangedCallback`, and leave the observer wiring and its timing as they are. The comment on `init` still holds: registration runs before `imageLoaderHolder` is initialised. That's harmless as long as nothing mutates the list during construction.

Two call-site details in this file also need attention. The `VipOrderItemClickListener` construction passes `item = item`. That listener's parameter is probably named `orderItem`, so the named argument has to match. `spacing` probably needs to be `internal` so that something else in the module, likely the listener or a layout helper, can read it; I still need to confirm who uses it. For testing, I'd pin down three things: inserting into the list notifies the adapter, a click hands the listener the bound item, and the module builds.